Signing in with Facebook from the onboarding sign-up page never finishes. After the Facebook login screen returns, the app gets no success, cancel or error. The sign-up flow should receive the Facebook login outcome so the user can actually sign up.

Right now onActivityResult in MainActivityBase calls super. Then it re-runs navigation only for REQUEST_ENABLE_BLUETOOTH, REQUEST_CHECK_LOCATION_SETTINGS or REQUEST_CHECK_GOOGLE_PLAY, and not for CONNECTION_FAILURE_RESOLUTION_REQUEST. The onboarding fragment registers its FacebookCallback with LoginManager against the app's CallbackManager, which it gets through AppBase.getCallbackManager(). That manager never sees the result, so the callback never fires. The Facebook SDK delivers its login result only when someone calls CallbackManager.onActivityResult.

I'll forward every result to mCallbackManager right after super, before the request-code checks. The CallbackManager ignores request codes it doesn't own, so our own codes are unaffected and navigation still re-runs as before. mCallbackManager is probably taken from the application when the activity starts, and that should get a quick look, since it must be the same instance the fragment registers with. A test should check that a Facebook login result reaches the registered callback, and that our three request codes still re-run navigation whatever the result code.